Drawing the news ticker leaves the caller's Graphics translated one text line lower than before, so whatever is painted next sits too low. Going back through menus can also restore the wrong index when the same value appears twice in the saved-index stack.

In the ticker painting, once a drawn ticker has checked whether to advance tickerX, the code translates by textFontHeight before re-applying the saved translateX and translateY. The caller therefore gets back a translation textFontHeight lower than the one it passed in. Nothing after this point needs that extra shift, so I drop it and let the saved-offset restore stand alone. A test should translate a Graphics by (3, 7), set tickerX, tickerWidth and a message, call paintTicker, and check that the translation is still (3, 7). It should clear the message afterwards.

In the menu back path, the code takes lastElement from indexStack and then calls removeElement with it. That removes the first equal Integer, not the top one. The existing comment says the contents stay the same, which is wrong for a stack like 2, 5, 2: the order becomes 5, 2 when it should be 2, 5. I remove the element at size minus one so the stack is popped properly. stageStep still takes the value read from the top.